Icon painters for drawable resources are obtained through several different helpers across screens, such as the attachment action buttons, ranking, navigation labels and login icons. Loading a drawable should go through the standard Compose resource painter everywhere, so icons behave consistently and the code is easier to maintain.

In the action buttons composable, the painter for iconRes comes from d8.f0_2.H(iconRes, composer). It is unclear what that helper adds. The ranking cache and the navigation label use the same helper, and the login icons go through ImageResources.painterFor instead. I'm replacing these with PainterResources_androidKt.painterResource(iconRes, composer, 0), the standard Compose call, so every drawable is loaded one way. The trailing 0 is the changed-bits argument. I pass zero here, which is what the other call sites receive too. The rest of the button is untouched: the same iconButtonModifier, shape and shapedModifier are built as before.

I still need to check whether d8.f0_2.H and ImageResources.painterFor have other callers. If not, they can probably go. In the login file the ImageResources import is being dropped, so that file no longer depends on it. A test should confirm that each button still renders the drawable given by iconRes, and that the navigation label still swaps to selectedIconRes when the current route equals the item's route.